Logging in this class goes through a helper with cryptic, single-letter names (a_2.g, a_2.c). The same helper is used across other classes in the app, so nobody can tell at a glance which log level a call uses. We want all logging to go through Timber, the standard Android logging library, with clear level methods, so logs stay readable and the code is maintainable.

ImageImporter logs two informational messages: one when it creates the database image folder, one when a destination file already exists and it makes a new name. It also logs the caught IOException before posting the error text to listeners. These calls go through a_2.g and a_2.c. The names are unclear, and the meaning only shows up by matching them against the other classes being converted. There g is used for plain progress messages, c takes a bare throwable, h is used for a stop warning, and ErrorLogTree subclasses a nested type in a_2 and overrides a method k(priority, tag, message, t). That all matches Timber's shape. So g becomes Timber.i, c becomes Timber.e, and h becomes Timber.w.

I am mapping each call directly and not adding a wrapper. The tree subclass and the format-string arguments already fit Timber's API, so a wrapper would only repeat the same problem. The format strings and arguments stay the same, and so does postMessage(e.toString()), so listeners see the same text. The import has to be switched or added in every file that uses a_2. ErrorLogTree has to extend Timber.Tree and override log. Wherever the trees are planted probably still needs a look. A test should check that an IOException still reaches listeners as e.toString() and is logged at error priority.